The AWT component classes such as ShapeControl and BevelPanel put opening braces on their own line, Allman style. This clashes with the K&R style wanted across the codebase. They should be reformatted to keep braces on the opening line, with no change in behaviour, so the sources read consistently.

ShapeControl holds a drawEdge flag. setDrawEdge stores it and calls repaint. paint fills the area in the foreground colour and, when the flag is set, draws a black rectangle. The class declaration, both methods and the if block each put the opening brace on a line of its own. Nothing is wrong with how it runs. The issue is only that this brace style differs from the one the project is moving to.

I'm pulling each brace up onto the line before it and leaving every statement alone. That covers the fillRect and drawRect coordinates, the color calls and the repaint. BevelPanel gets the same treatment, and other files probably need it too. XYLayout still uses the old brace style, and its constraints table is also becoming a raw Hashtable with a cast on lookup, which is separate from this. There is no new behaviour to test. Compiling is enough, along with checking that the bodies are unchanged apart from whitespace.